The download status for cached files is written as a bare number in CacheWriter, in both the downloads row and the node's download_status. Nobody can tell what 5 means without hunting through other code, and the value can quietly drift from the rest of the client. The status should be stated by name, consistent with how other download code expresses it.

When CacheWriter records a file that is already in the cache, it puts 5 into the downloads row's "status" column. It writes 5 again into the node's "download_status" column. In the rest of the client, 5 means a completed download: ImageFetcher writes it in notifyStateCompleted, and PlayerService reads these states to decide whether a node is cached. Because the number is repeated in several classes, a reader has to guess what it means, and a future change to the numbering could miss one of them. I'm replacing it with SdsConstants.DownloadStatus.FINISHED. That is the shared named status the other classes now use. A local constant in CacheWriter would only split the definition across classes again.

Behaviour stays the same as long as FINISHED still equals 5. A test should check exactly that: after the write, the downloads row and the node row both hold the same finished value that PlayerService treats as cached. The only other change needed in this file is the new import of SdsConstants.